The two horizontal marquees, the main one and the next-date one, space their tiles with different item decorations even though both read the same tile margin dimension, so they can drift apart visually. Both should behave the same: a margin before the first tile and a margin after every tile, so the row starts and ends evenly. Separately, the marquee's streaming service holder should no longer need the fragment handed to it when it is created.

Today the marquee fragment adds a PaddingItemDecoration built from sns_marquee_tile_margin, while the next-date fragment adds a MarginItemDecoration from the same dimension. Two classes doing nearly the same job probably space the tiles differently, and that is where the mismatch comes from. I want one marquee-specific decoration that both screens use. In getItemOffsets it gives the adapter-position-0 child a left offset of the margin and every child a right offset of the margin. It must still be added before MarqueeItemDecoration, because the existing comment says decorations apply in the order they are added. The marquee's adapter is a CompositeAdapter, so position 0 is the first tile of the whole concatenation. The "more" item at the end still gets the trailing margin. A view with no adapter position, such as one being removed, simply gets no left offset. Whether the old padding and margin classes still have callers needs a look before I drop them.

The streaming service holder is becoming a plain receiver that only records the service when it starts and clears it when it stops. Binding to the fragment's lifecycle moves to BroadcastJoinViewModel.bindServiceWithLifecycle. So the field is built with the no-argument constructor, and I still need to check that the fragment calls the binding with itself. A unit test should pin down the offsets: position 0 gets the margin on both sides, and later positions get zero left and the margin on the right.